The JiCai main list screen sets up its refresh layouts and list adapter through one-letter method calls (k, e, Z, c, b, h). Their purpose is unclear without digging into the library. These calls should use the library's descriptive method names so the setup reads plainly. Behaviour must stay exactly the same, in line with the other list screens.

Right now the activity makes three kinds of setup call. It turns off both refresh and load-more on `refreshLayout` and turns off load-more on `smartRefreshLayout`. It routes item clicks to `openGoodDetails`. It installs a pull-to-refresh callback, a method named `b`, that calls `loadData`. In the request's `onFinish` it calls `h()` on `smartRefreshLayout` to stop the indicator, and that runs after both success and error. None of this can be understood without knowing what each letter maps to. The mapping I'm using is the one applied across the other screens in this sweep:
- `k` → `setEnableRefresh`
- `e` → `setEnableLoadMore`
- `Z` → `setOnItemClickListener`
- `c` → `setOnRefreshListener`, whose callback becomes `onRefresh`
- `h` → `closeHeaderOrFooter`

I'm leaving the listener and refresh-layout types (`va.f_2`, `sa.f_2`) alone. Renaming them would reach far beyond this file.

The main risk is the `@Override` on `onRefresh`. It only compiles if the `va.f_2` interface actually declares that name, so I need to check the interface. If it doesn't, the build fails rather than silently dropping the callback, which is at least a loud failure. `smartRefreshLayout` keeps refresh enabled, and that stays as is.

To verify, I'd check four things. Pull-to-refresh still calls `loadData`. Load-more stays off. Tapping a row opens the goods details. The indicator closes even when the request errors.